The loaders test is fragile because it checks that the locally cached "latest" wallpapers match the fetched ones in exact count and in first-item order. The check should instead confirm that every fetched wallpaper's image is present in the cache, without depending on how the cache sorts or how many entries it holds.

Right now the test reads back the cache with getWallpapersSorted("latest", "", "Portrait", "") and asserts two things. The cache size must equal latest.size(), and the image of cached.get(0) must equal that of latest.get(0). Both assumptions depend on the cache holding exactly this fetch and on its sort order matching the server's. The cache may keep entries from other loads, or order rows differently, and the real guarantee I care about is that what was fetched got stored. So I collect the cached images into a list and assert that every wallpaper in latest has its image there.

This is deliberately weaker than an exact equality check. It tolerates extra cached rows and any ordering. It would still catch a cache that drops or never writes fetched items. Alongside this, the Picasso singleton reset is being moved out of ApiTestBase into a shared AppTestBase that ApiTestBase and BackgroundTaskTest both extend. That lets every app-starting test clear the singleton after it runs.